The quote detail tests, like several other UI tests in the suite, call waitFor and then ignore what it returns. When a fragment never appears, a view holder never lays out, or an expected text never shows up, the test keeps going and then fails somewhere later with a NullPointerException or a puzzling assertion. Sometimes it does not fail at all. Each wait should fail the test right there, at the condition that never became true. Then a broken screen flow points straight at the step that broke, and no wait can time out silently.

In the QuoteDetailTest helpers, detail and watchLists, the test opens the QuickQuotesView and waits for its view. It types the symbols, waits for a view holder at the given index and clicks its next button. It waits for the "Quotedetail" fragment and then for "Legal Disclaimer" in its texts. watchLists waits for "addtowatchlist" and for "Income Ideas". The add-to-list test also waits for "added to the Watchlist" in the dialog texts. Each of these calls discards the boolean from waitFor. So when a wait times out, the next line runs anyway. It may dereference a null view holder, cast a null fragment, or hand back a detail that never finished loading. The real failure then surfaces later, somewhere misleading.

The direct fix is to wrap each of these calls in assertTrue. I could put explicit null checks or checks of state after each wait. But waitFor already reports whether its condition held, and that is enough. It keeps the helpers short and matches the pattern in the related tests. In CrmSignOnTest those asserts carry short messages such as "N360PopupView", and in ManageWatchListsTest and WatchListsTest they carry none. Here I use the bare form, because most conditions name their own tag or text and the stack trace points at the right line.

Not every wait should become an assertion. In CrmSignOnTest, acknowledge still ends with waitFor(() -> false), which is probably just a way to pump the looper. Wrapping it would always fail. ManageWatchListsTest also keeps one plain wait on the search results, because an assertTrue with the text as its message already follows it. Across the files I only convert waits whose condition the test needs before it can go on. Other test classes that follow the same pattern probably need the same sweep too.

No new test is needed. The point is that these existing tests now fail at the first unmet condition. On the normal path they should still pass as before. The later assertions keep pinning down what they did. The contents of "Income Ideas" in listsOf("jsmith") are still checked, and so is the list text "Tech Leaders\nIncome Ideas".